Once the TV has requested the file, the cast status poller stops polling silently. If the receiver fetches the file but never starts playback, the session hangs with no result. Polling should continue after the file request, and a session that never starts should still fail after 45 seconds.

In `CastStatusPoller.run`, the 25-second cancel check, the 45-second "not started" failure and the `postDelayed(this, 1000L)` reschedule all sit inside the `!state.fileRequested` branch. As soon as `fileRequested` becomes true, none of them runs. The method falls through without rescheduling, so the poller dies. Any stall after the receiver's HTTP request goes unnoticed, and `session.fail` is never called. The existing comment describes this stop-without-result behaviour, but it is the bug, not the intent.

I'll keep only the cancel check gated on `!state.fileRequested`, since "never requested the file" only makes sense before a request. The `awaitingStart && !playing && elapsed > 45000L` failure and the one-second reschedule move after that block, so they apply in both states. The comment needs rewording to match. Earlier returns in the method probably handle success and stop the loop, but that still needs a look. A test should check two things: with `fileRequested` true, the poller keeps rescheduling; and once past 45 s while awaiting start and not playing, it calls `session.fail`.